When the text editor saves a picture, the timestamp is inserted before every dot in the path, including dots in directory names such as a media folder like "com.example.chat". The result points at a directory that does not exist. Saving should timestamp only the file name, just before its extension, so the edit lands beside the original.

In clickSave, the new path comes from camera_path.replace(".", millis + "."), which puts the millis before every '.' in the string. For "/a/b.jpg" that gives the intended "/a/b123.jpg". For a path under a dotted folder, the folder name is rewritten too. The image is then written into a directory that probably does not exist, and SaveGifActivity gets a bad "file" extra. I want a single insertion before the last dot, so I use replaceFirst with "\\.(?=[^.]*$)". The lookahead matches only the dot that has no other dot after it. That keeps it one line, like the sibling editors. If the path has no dot at all, nothing is inserted, so that case still needs a look.

The rotate and colour editors build their paths the same way, so they need the same fix. SaveGifActivity's rename should keep the real extension instead of forcing ".gif". A test should save from a dotted folder and assert three things: the output sits in the original's parent, it ends in ".png", and it differs from the source.